The representation entity classes refer to their inherited attributes through positional names such as a0, a1, a2 and the descriptors a1$, a2$, d0$ and d1$. These names say nothing about which field is name, items or context_of_items, or which descriptor is id or description. That makes setAll, getAll, the usedin helpers and the attribute lookups hard to read and easy to get wrong. Every subclass of the representation entity, including visual_appearance_representation, should refer to these attributes by their schema names, and behaviour should stay exactly as it is today.

Today CVisual_appearance_representation reads and writes the inherited representation fields directly. The string goes into a0, the representation_item aggregate into a1, and the context instance into a2. usedinItems and usedinContext_of_items pass a1$ and a2$ to makeUsedin. attributeId and attributeDescription return d0$ and d1$. None of these names tells a reader which EXPRESS attribute is meant, and the same pattern repeats in CPresentation_area, CData_quality_criteria_representation, CText_string_representation and probably other subclasses. The point is to make them all use name, items, context_of_items and the descriptors items$, context_of_items$, id$ and description$. That only works if the shared base probably declares these names, which I still need to confirm across the project.

One option is to keep the old positional fields in the base class as aliases so the subclasses need not change. I'd rather not. Two names for the same field invite the mix-ups this cleanup is meant to remove. The change is a mechanical rename in each subclass, and the field access, casts and call order all stay as they are.

The details that must survive the rename are in setAll. In the null branch, the items aggregate gets unsetAll while the field still refers to it, and only then is the field cleared. context_of_items still takes the result of unset_instance, not a plain null. In the non-null branch, this class keeps reading entityValues[0], while CPresentation_area and CData_quality_criteria_representation use index 2 and 1. Those indices belong to each class's place in the complex entity and must not be touched. getAll keeps the same positions 0, 1 and 2. The comments in this file that still mention a1 and a2 will read oddly afterwards and deserve a look. Every other subclass that touches these inherited members also has to be changed together with this one, or the build breaks.

Tests should pin the behaviour, not the names. A setAll/getAll round trip should give back the same name, items aggregate and context instance. setAll with null should unset the old aggregate. attributeId and attributeDescription should return the id and description attribute definitions. usedinItems and usedinContext_of_items should find the same referencing instances as before.